The presenter behind the tag search results screen is named TagEditPresenter, yet its main job is searching tags by keyword, with save and delete only as side actions. The name misleads readers of the injection wiring and the fragment. The presenter type and its module factory method should be renamed to reflect that it serves tag search.

Today ModuleFactories has createTagEditPresenter, which builds a TagEditPresenterImpl from three SubscriptionUseCase arguments and an EntityModelMapper. The implementation stores them as searchUseCase, saveUseCase and deleteUseCase. Its consumer is SearchResultFragment, and only searchTags changes the shown list. So the "edit" name points at the secondary behaviour. I rename the interface and the implementation to SearchTagPresenter and SearchTagPresenterImpl, and the factory method to createSearchTagPresenter. The argument order stays the same, so each use case fills the same slot as before.

Everything that names the type has to follow. That means TagEditPresenterProvidesFactory, with its Provider type, create and get, which calls the renamed module method. It also means the FeatureComponent field type, SearchResultFragmentInjector and the fragment's import and field. I am leaving the factory class name and the tagEditPresenterProvider field name as they are for now. They are internal, and renaming them would widen the change. A build is the real check. A test should confirm that the provider still returns a non-null SearchTagPresenterImpl and that the use cases are wired in search, save, delete order.